The bp feature's Kodein module (ekoDependency) does not yet register a BP router or the BP enrollment pieces. As a result, BP screens cannot be routed, and enrollment in the BP app still uses the generic enrollment use case and repository. The module should provide a router for every BP screen and supply the BP enrollment presenter, view model, use case and repository, so the BP enrollment flow works end to end. The GR flavour should still be able to swap in its own router.

Today ekoDependency binds the walkthrough presenter and view model and overrides RealmConfiguration, among other bindings. Nothing binds Architecture.Router for BP, so the BpRouterProvider factory goes unused. In bpGrDependency the BpGrRouter binding is commented out, with a note that BpRouter needs the BP feature folders. I'll bind Architecture.Router with overrides = true as a singleton through BpRouterProvider. I'll also change that provider to pass singleton.kodein to BpRouter rather than the NoArgBindingKodein itself, which probably matches what the constructor expects, since BpGrRouter is built with kodein too. With that in place I can re-enable the BpGrRouter singleton in bpGrDependency, which overrides this binding when both modules are loaded. For enrollment I'll add a factory for BpEnrollPresenter and for the BP enroll view model (a Bind on a TypeRef, like the walkthrough one). The EnrollUseCase and the repository type both get overrides = true, because the enrollment module binds them already. Whether those existing bindings are providers is something I still need to check.

The override flags are the fragile part. Each needs a matching existing binding, or Kodein rejects it, so the order the modules load in matters. A test should resolve Architecture.Router and get a BpRouter when only the BP module is loaded, and a BpGrRouter when bpGrDependency is loaded too. It should also resolve the EnrollUseCase and confirm it is the BP implementation.